When the HTTP or TCP path in MutlUse sends a message, the log lines for the encrypted request and the encrypted response show only something like "[B@1a2b3c", an array reference, instead of the message bytes. That makes the logs useless for tracing what was sent and received. The log should show the actual content of both byte arrays.

In both send methods of MutlUse, the byte array from signAndEncryptMsg and the array returned by the client's send are appended straight to a string with "+". Java then calls the array's default toString, so each log line carries the type tag and identity hash, not the data. That holds for encryptData and result on the HTTP path, and for encryptData and decryptResult on the TCP path.

The fix is to turn each array into a String with new String(...) before it is concatenated. I could use Arrays.toString, but it prints a list of signed numbers that nobody can read in a log. Base64 would be clean for binary, but the signed and encrypted payload is probably text already, so decoding it with the platform charset gives something readable without adding a dependency. If the bytes turn out to be raw binary, the line will be garbled but still harmless. A null response would throw here, where before it printed "null". Whether the clients can return null still needs a look. The decrypt and verify step and the return value stay as they are. A test only needs to show that the logged text equals the message content, not an array reference.